Several action, coroutine and gesture-handler classes hold their mutable Compose state as the unclear type Z.e0_2 rather than Compose's own MutableState. That makes the code hard to read and type-check against the runtime. The state fields, constructor parameters and locals should use the real Compose MutableState type.

ResetStateAction keeps a state field typed as Z.e0_2, takes it in its constructor next to a DialogState owner and a mode, and copies it into a local in invoke() before switching on mode. The same unclear type appears in ResetStateCoroutine, SetFlagAction, FlagSetterAction, MessageSelectAction, RetryAction, StateSetter2 and the zoom handlers. The only calls made on these fields, getValue and setValue, match what MutableState offers. So I retype to androidx.compose.runtime.MutableState everywhere at once instead of adding a wrapper or a cast at each use site. Behaviour in the switch branches should not change.

Every constructor call site has to pass a MutableState, so the composables that build these objects probably need their state variables retyped too. Other files I have not touched may still refer to Z.e0_2 and need a look. The fully qualified name avoids adding imports. A compile of the whole module is the main check. A test could construct ResetStateAction with a real mutableStateOf and assert the value it leaves for each mode.